The data model classes, including OrderPayItemDetailModel, carry setters, a debug print() method and a LogUtils dependency that nothing seems to need. This dead code clutters simple data holders. They should be trimmed to read-only models that keep only the getters actually used, with behaviour unchanged.

OrderPayItemDetailModel is a Serializable holder for itemName and price. It has getters, plus setItemName, setPrice and a print() method that logs both fields through LogUtils under a TAG constant. The fields are probably filled by deserialization instead of by the setters, so the setters and print() look like leftovers. The same pattern shows up in sibling models such as DeliveryModel, ProductSpecificationModel and ReservationTimeModel. I want to remove the setters, print(), the TAG constant and the LogUtils import, and keep getItemName and getPrice. Keeping print() behind a debug flag is an option, but nothing appears to call it, so dropping it is simpler.

Before deleting anything I still need to search the project for callers of setItemName, setPrice and print() on this class, because any caller would fail to compile. I also need to confirm that whatever parser fills these models writes the fields directly and does not go through setters. If it relied on setters, removing them would silently leave the fields null. serialVersionUID stays the same, and the serialized form does not change because no fields are removed. A useful test is to deserialize a sample payload into OrderPayItemDetailModel and check that getItemName and getPrice return the expected values.